The MinervaMetric factories for SaverComponent, StockManifestRequestRecorderFactory among them, are typed against the single-letter interfaces g.b.b and i.a.a. A reader cannot tell from those names that this is ordinary dependency-injection wiring. Other code and tooling that expect the standard factory and provider types cannot use these classes directly. They should implement the standard DI factory contract and take standard provider handles, so they read and plug in like any other injected factory. Construction and the values they return should not change. The sibling metric factories need the same treatment.

StockManifestRequestRecorderFactory holds a SaverComponent module and three handles: one for Logger2, one for MinervaMetricsWriter and one for ArcusSamplingRateControllerProvider. Their declared type is `a`, imported from i.a.a, and the class implements `b<MinervaMetric>` from g.b.b. The static `provideInstance` calls `get()` on each handle in argument order, logger first and controller last, as the existing comment says. It passes the results to `proxyProvide`, so the values are resolved on every call rather than cached. What these types are is unclear from their names. They are used exactly like a provider interface with a single `get()`, and like a DI factory. That opacity is the problem: the code does not say what it is.

My plan is to move straight to the real contracts. I will implement `dagger.internal.Factory<MinervaMetric>` and type every handle, constructor parameter and static helper parameter as `javax.inject.Provider<…>`. Another option would be to keep `a` and `b` and add a comment, or to wrap them in adapters. Either way the dependency on the unclear types stays, and the component wiring would still have to convert between them. A plain type swap fixes the signatures and leaves everything else untouched. The constructor body, `newInstance`, the `provideInstance` ordering and the `proxyProvide` call all stay as they are. Only the declared types and the two imports change.

I need to check the edge cases carefully. The swap only works if `a` exposes `get()` with the same meaning as `Provider.get()`, and if `b` is really a provider-style interface that `Factory` satisfies. The call sites using `.get()` suggest this, but I still need to confirm that the instance `get()` below the shown hunk still compiles against `Factory`. The left-to-right resolution order has to be preserved, because the comment in this file documents it.

This change is not local. ApkSizeMetricFactory, PromptoErrorMetricFactory and ResetAttemptItemFactory share the same shape and need the identical edit. Probably other factories in the package do too. Whatever component or module code constructs these factories through `newInstance` or the constructor must pass `Provider` instances. That code still needs a look to confirm nothing hands in the old type. A test should build the factory from stub providers and check two things. First, `get()` returns whatever `SaverComponent.createStockManifestRequestRecorder` produces. Second, the providers are queried on each call, logger first and controller last.